The full constructor of SsPstPosts accepts a postId argument but silently drops it, so any post built this way has no sysId. Posts created through that constructor should carry the given post id as their sysId, so they can be identified and linked correctly.

The full constructor of SsPstPosts takes a long postId parameter, but it never stores it. It assigns uid, serverId, the inherited audit columns (stat, insertdate, lastupdate, version, byuser, clientIp, clientDtime, sysGmt) and itemId. sysId keeps whatever default the field has, and the comment above the constructor even lists sysId among the untouched fields. A caller who passes a post id therefore gets an entity without its id. The parameter name makes clear it is meant to be the post's sysId, so the fix is to assign this.sysId = postId and update the comment. active, the scores and the item text columns still keep their defaults.

Other entities' full constructors probably have similar gaps, and the new FullConstructorTest checks serverId and itemBaseId on two of them. Those siblings still need a look. For this class, a test should build an SsPstPosts with distinct postId and itemId values and assert that sysId equals postId while itemId and serverId still come through.